After the system recreates the video reward offer "confirm pass" dialog, for example after a configuration change or process restore, tapping confirm crashes the app. The callback is gone at that point. Confirm should no longer crash and should still close the dialog.

The dialog keeps its confirm callback only in the confirmCallback field, which newInstance sets. The arguments Bundle does not carry it. When the system recreates the fragment, the default construction path leaves confirmCallback null. Then onConfirmPassVideoOffer calls confirmCallback.onClick(v) and throws a NullPointerException before it reaches dismiss(). The doc comment on newInstance even says confirm would throw in that case.

A View.OnClickListener can't really be put in a Bundle. Rewiring the callback through the host activity or a fragment result is probably the cleaner long-term design, but it touches callers and needs a look at how they use newInstance. For now I'll just null-check the callback and always call dismiss(), so a recreated dialog closes quietly without running the action. I'll update the doc comment to say confirm then only dismisses. A test should recreate the fragment without a callback, tap confirm, and check that it dismisses without throwing. A second test should check that a fragment built with a callback still invokes it exactly once before dismissing.